Several Robolectric test classes each reach the most recent popup window by spelling out the same shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain, and one even keeps its own private copy. This duplication clutters the tests and means every popup lookup has to change in several places. The popup lookup should live in one shared place that all tests use.

Today ApplyActivityTest's openDialog clicks apply_commit and then fetches the dialog through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). OrderActivityTest keeps a private static popup() with the same body, and MyPersonalActivityTest inlines the chain again inside pick. Every test class already extends AppTestBase, which has static helpers such as nextStarted, so I am putting one static popup() there. Making OrderActivityTest's private helper public would not help, because the other test classes do not extend it.

In ApplyActivityTest, openDialog calls popup() and keeps asserting that the result is a CommitDialog. The static shadowOf import and the RuntimeEnvironment import then become unused and I drop them. AppTestBase needs the PopupWindow and RuntimeEnvironment imports, and it probably already has shadowOf imported for nextStarted. OrderActivityTest loses its private copy, since the inherited helper takes its place. No behaviour changes, so the existing tests passing unchanged is the check.